The schedule helper still calls methods on Joda `LocalTime` and on the proto builders under short, unclear names: `c`, `b`, `d`, `e`, `f`, and `g()` followed by a cast. Nobody can tell what the time comparisons and field reads mean, and these calls probably do not match the libraries the app builds against. The helper should use the libraries' normal, named API so it compiles and reads clearly. Its behaviour must stay the same: building weekly schedule durations (same-day versus overnight), converting a time to a time-of-day proto, and picking the active schedule that ends last.

Today the helper decides whether a duration stays on its start day with `startTime.c(endTime)`. It fills `TimeOfDayProto` from `dateTime.d()`, `e()` and `f()`. It finishes each builder with `.g()` and casts the result back to `ScheduleDuration` or `TimeOfDayProto`. When it chooses the last-ending active schedule, it compares end times with `b` and `c` against `now`. From how these calls are used and from the comments, `c` reads as "is before", `b` as "is after", and `d`/`e`/`f` as hour, minute and second. Those map onto Joda's `isBefore`, `isAfter`, `getHourOfDay`, `getMinuteOfHour` and `getSecondOfMinute`. The builders' `g()` maps to `build()`, which already returns the typed message, so the casts can go.

I could wrap the unclear calls behind local helper methods. That would only hide the problem. Calling the real library methods directly matches what the neighbouring code is moving to: `ScheduleInterval` uses `getHourOfDay`, `getMillis` and `toDurationMillis`, and the audit-record and UI utilities use `build()`. Keeping the proto setters `setHours`, `setMinutes` and `setSeconds` lines up with `ScheduleInterval`, which reads `getHours`, `getMinutes` and `getSeconds` back.

The strictness of each comparison is the subtle part. `isBefore` is strict, so equal start and end times make `isSameDay` false and the duration ends on `DateUtilities.getNextDay(day)`. In the last-ending logic, an end time exactly equal to `now` matches neither branch, and equal end times do not replace the current choice. I keep every comparison exactly as the short names imply, with no change of direction or strictness. Otherwise the midnight-crossing rule stops holding: an end time on the following day must win over one on the current day.

Tests should cover these cases:
- A start before the end gives the same start and end day.
- A start after the end gives the next day.
- Equal start and end times give the next day.
- The time-of-day proto carries hour, minute and second exactly.
- An empty day set gives an empty list.
- For last-ending selection, a schedule ending after midnight beats one ending later the same evening when `now` sits between them.